The AppData model class is hard to read and easy to misuse. Its constructor and setters take parameters named map, str, f and f2. The constructor's float order, with the pay-list width first and the account-list width second, can only be learned from an explanatory comment. The constructor also builds a synchronized map and then overwrites it at once with the caller's map. I want the class to read clearly, with parameter names that say what each value is and no wasted allocation. Constructor argument order and runtime behaviour must stay exactly as they are, because existing callers depend on them.

Today the AppData constructor takes (map, str, f, f2). It sets defaults for both widths and the data name, and then assigns a fresh Collections.synchronizedMap(new HashMap()) to mapGroup. The next statement replaces that map with the caller's map. It then stores str as CURR_APP_DATA_NAME, f2 as tlAcctListWidth and f as tlPayListWidth. A comment is needed to warn that f means pay width and f2 means account width. The setters and the loop in getLstGroup use the same kind of opaque names (map, f, str). Nothing is broken, but every reader must trace assignments to learn what a parameter means.

The fix is to name parameters after the fields they fill: mapGroup, appDataName, tlPayListWidth, tlAcctListWidth. In getLstGroup the loop variable becomes groupName. I keep the float order as pay width first, then account width, because reordering would silently swap values at every call site. Two floats give the compiler nothing to catch. With honest names the order comment becomes redundant, so I drop it. The synchronized map never survives construction, so I remove it along with the now-unused HashMap import. I keep one short comment saying the caller's map is stored as is. That makes clear that any synchronization is the caller's responsibility, which was already true. The default assignments before the real ones stay as they are. They are harmless, and this is a readability pass, not a restructuring.

The edge case to keep in mind is a null or unsynchronized map from a caller. Behaviour there is unchanged, since the caller's reference was always what ended up stored. Gson serialization in getJson depends on field names, not parameter names, so the JSON form does not change. Callers need no edits, because Java parameter names are not part of the call signature. The same kind of renaming is being applied to the related Acct model, and I keep the naming style consistent with it.

A test should construct AppData with distinct pay and account widths and assert that getTlPayListWidth returns the third argument and getTlAcctListWidth the fourth. It should also check that getMapGroup returns the very map instance passed in, and that getLstGroup returns the keys sorted.